The GIF and sticker loaders for the GIPHY store are written against networking and JSON types with unclear short names (b_2, d_2, b0_2, and methods like G, b and f). The Retrofit interface and the GIPHY client are moving to the standard Retrofit, OkHttp and Gson APIs, so these loaders no longer match them and the trending GIF and sticker pages cannot be built or tested. The loaders should use the same standard calls, with unchanged behaviour: same requests, same parsing, same loading flags, and failures still ignored.

Both loaders get a service from GIPHYRetrofitClient.getClientGIPHY through a method called b(), cast it to AllRetrofitInterface, and ask it for a call object. They dispatch that call with G() and a callback of type d_2. In onResponse they read the response field b, turn it back into JSON text with gson.f, and parse the text with org.json. gifStickerStoreDatalist appends rows to the caller's list and returns that same list at once, so the rows arrive later. giphyMainDatalist checks and sets the static ConstantUtilsPreference.isLoadingGifs around the dispatch. It clears that flag and isScrollDone in both onResponse and onFailure.

The loaders break because their dependencies change. getClientGIPHY now returns a retrofit2.Retrofit, and AllRetrofitInterface now declares retrofit2.Call<Object> for getGifData and getGifStickerData. None of b(), G, the b field or gson.f exist on those types. So I need the standard names: create(AllRetrofitInterface.class) to get the service, enqueue with a retrofit2.Callback, response.body() for the payload, and Gson.toJson to get text back.

I am keeping this to a name-for-name swap and leaving the data flow alone. The interface still returns Call<Object>, so the body is an untyped Gson tree. Serialising it back to a string and feeding it to JSONObject is the only path the existing parsing understands. Switching to typed models or a Retrofit converter would rewrite the parsing, which is not the goal. I am also leaving Call, Callback and Response raw, matching how the old code held its call objects. That brings unchecked warnings but no change in behaviour. The cast on the create result is now redundant, but it does no harm. I will leave it so the change stays small.

Some edge cases need to come through unchanged. In both loaders the guard against a null response and a null body stays in place. giphyMainDatalist still creates the call before the isLoadingGifs check and only enqueues it when no load is in flight, and it still sets the flag before dispatch. Both callbacks must keep clearing isLoadingGifs and isScrollDone, or one failed request would block every later page. The comment in onResponse explains that clearing happens before parsing for this reason. The sticker loader's empty onFailure stays empty. The rows appended in onResponse probably run on the main thread, because Retrofit on Android delivers enqueue callbacks there, so the adapter notify calls should keep working. I have not confirmed that for this setup, though.

Beyond this file, AllRetrofitInterface and GIPHYRetrofitClient move to the standard API in the same step. Any other callers of getClientGIPHY or of these interface methods also need a look, since the return types have changed. The build must include retrofit2, its Gson converter and okhttp3.

For tests, the content-server test already reads remote endpoints through the app's own Retrofit interface and turns response.body() into JSON with Gson, which is the pipeline used here. A test for these loaders should point the GIPHY client at a stub server. It should check that giphyMainDatalist appends the expected GifModel rows and that isLoadingGifs is cleared on success. It should also check that a server error or unreachable host leaves the list untouched, clears both flags, and still lets a second call with the same offset go out. For the sticker loader, the test should check that the returned list is the caller's own instance and only gains rows once the response is processed.